The callable in DecorateChannelUseCase that builds the single-suit TextCategoryData is hard to read. It uses a vague local name and a pointless non-null assertion on a value that can never be null. It should be tidied up without changing its behaviour, so later maintainers can follow it easily.

In the branch that wraps the suit in an Observable.fromCallable, call() builds a mutable list named list2. It adds one TextCategoryInfo whose id is parsed from requestValues.getSuitId() and whose name comes from getSuitName(). It then stores TextCategoryData(list2) in retVal and returns retVal!!. The constructor result is already non-null, so the assertion is noise, and neither list2 nor the temporary says anything. I want to rename the list to categories and return the constructed TextCategoryData directly. I am not reworking the anonymous Callable into a lambda in the same step, to keep this a pure readability change.

Behaviour has to stay identical. A non-numeric suit id still throws NumberFormatException inside the callable, and that still reaches subscribers as onError rather than at execute time, as the existing comment notes. A test should pin down both things. A numeric id should emit one category with that id and name. A non-numeric id should surface as onError.